The cool bar sticker and emoji panel still anchors its snackbar notices to an old main-activity view. The main activity's layout fields are being reorganised so that one content area hosts all snackbars, and other screens (thread list, message details, call forwarding) are moving to it too. The panel should follow: every notice it shows inside the main activity (no stickers to delete, no network, unsupported compose state, send fallbacks) should anchor to that same content area. Notices raised from the moods post screen should keep their current anchor. Users should see these messages placed the same way as everywhere else.

Every notice in this adapter goes through SnackBarManager.show with the same inline choice of anchor. When the context is a MoodsPostActivity it uses MoodsPostActivity.getInstance().parent. Otherwise it uses HalfPriceAndroidClientActivity.getInstance().parentView. That expression appears over and over: the empty-MySticker delete prompt, the paired "You are not connected to a Wi-Fi/Mobile data network." and 2131624711 messages in all but one timeout onFinish, the 2131624863 notice for an unsupported compose state, the 2131624521 notice after clearing the input, the 2131624729 failure notices posted with runOnUiThread, and the 2131624686 notice after the speed-send fallback through sendToRoom.

The main activity's fields are being consolidated. Other callers are changing from rootLayout or mainLayout to contentFrame as the snackbar host. SMSDetailsView now binds titleText, subtitleText, avatarImage, closeImage and backgroundImage. MoodsNotificationFragment now reads fabButtonManager. parentView belongs to the same scattered set, so this adapter should use contentFrame as well. Otherwise its notices would anchor to a different view than the rest of the app, or stop compiling if parentView goes away. I still need to check whether parentView stays on the activity at all.

The fix only touches the main-activity side of the ternary. The MoodsPostActivity branch stays on .parent, because that screen has its own layout and nothing in this change moves it. I thought about pulling the repeated ternary into one helper that returns the anchor. That would make the next rename a single edit, but it adds a new method to a large adapter that I would rather change mechanically. A plain swap at each call site keeps the messages, their order and the surrounding control flow exactly as they are. That includes cancelPending(reference) running before the notices in the timeouts, and sendToRoom(null, null, true, reference) running before the 2131624686 notice. So I will replace parentView with contentFrame at every call site and change nothing else.

Some edge cases. The first delete-prompt check reads dialog.context, not context, so I must keep that distinction and only change the anchor. Some call sites are inside CountDownTimer.onFinish or Runnables run on the UI thread. They call getInstance() when they fire, not when they are created, and that stays true. If the main activity instance were null at that moment, the call would fail just as it does today. This change neither adds nor removes that risk. One call site spans several lines; it needs the same edit so no reference to parentView is missed. A project-wide search for parentView afterwards should show whether anything else still depends on it.

Other work goes with this. The activity has to expose contentFrame as an accessible field pointing at the view that should host snackbars, and I need to confirm it is set before any of these paths can run. ThreadAdapter, SMSDetailsView, CallForwardingView and MoodsNotificationFragment are being moved to the new names at the same time. Any remaining user of the old field names needs to be found and updated the same way.

Tests should cover both sides of the ternary. When the panel runs inside the main activity, a timeout in the network fallback should show both notices anchored to contentFrame. An unsupported compose state should show 2131624863 there, and the delete action with zero MySticker entries should show its message there. When the context is MoodsPostActivity, the same paths should still anchor to that activity's parent. A compile check that no parentView reference remains in this adapter is a cheap guard against a missed site.